The recover-password view model exposes its loading, check-result and done state as raw, untyped MutableLiveData. Because of this, Kotlin callers get no element types. The submit handler, the reset-password click handler, the popup actions and the screen all work against state names the view model no longer has. The state needs proper typing so that the recover-password flow compiles and stays type-checked end to end.

Right now loadingLiveData, checkResultLiveData and doneLiveData are declared as bare MutableLiveData, so every read in Kotlin comes back untyped. Calls like checkResultLiveData.value?.copy(isUsernameError = true) or observeAsState() on checkResult cannot resolve a RecoverPasswordCheckResult. The aliases isLoading, checkResult and isDone point at the same objects, not copies, and they have the same problem. My fix is to give loadingLiveData and doneLiveData the type MutableLiveData<Boolean> and checkResultLiveData the type MutableLiveData<RecoverPasswordCheckResult>. The aliases get matching types, so observers of isLoading still see exactly what is set on loadingLiveData. The initial values stay the same: FALSE for the flags and a no-argument RecoverPasswordCheckResult. I would rather fix the types here than add casts at each call site.

Several callers have to move to these names. The submit handler, the reset click handler, CloseErrorPopupAction and DismissResultErrorAction switch to the *LiveData fields. The screen observes isLoading, checkResult and isDone. The ?.copy chains still leave a null state null, so behaviour there does not change. A test should check that an invalid username sets isUsernameError and resets loading to false. It should also check that the aliases report the values written to the backing fields.